ComposerScopeHolder does not build. Its shared Key is created with `new Object((byte) 5)`, which is not a valid constructor call, and the class is tied to the external androidx Composer. The rest of the package uses its own ComposerImpl. It should compile against the package's own types.

Today the holder stores a Composer from androidx.compose.runtime and creates its Key as a plain Object given a byte argument. Object has no such constructor, so that line cannot compile. The neighbouring code in this package is moving off the androidx imports too: CheckmarkComponents, LabelComponents and ParallelismHelper now cast to ComposerImpl. I will type the scope field and constructor parameter as ComposerImpl. The Key becomes an EmptyMarker built with the same byte 5, since that type accepts a byte argument; I still need to confirm it exists with that constructor. The androidx Composer and Function2 imports go, and java.util.List stays.

What must not change is that every holder reports the one static Key from getKey. I am keeping it static final for that reason. The plus, get, minusKey, fold, stackTraceFor and isComposing methods carry over as they are. Their bodies and any callers that still pass an androidx Composer need a look. A test should check that two holders return the identical key, and that isComposing reflects the wrapped ComposerImpl.